In the driving licence picker dialog, rotating the device after changing the selection restores the wrong value, offset by the minimum value, whenever the minimum is not zero. The selection made before rotation should come back exactly as the user left it.

Right now onSaveInstanceState stores mNumberPicker.getValue() under "savedinstancestate:currentposition". The comment beside it says the restored value goes back in through setValueByIndex, and the key is called a position, so the restore path expects a zero-based index and not a raw picker value. The picker's value probably runs from minValue to maxValue. Feeding that raw value back in as an index shifts the restored selection by minValue, and it can even point past the end of the range. When minValue is zero the two are the same, which probably explains why the bug is easy to miss.

The smallest fix is to save getValue() minus minValue, so what gets saved is the index the restore side already expects, and to update the comment to say so. I could instead change the restore path to take a raw value, but that path probably has other callers that pass real indices, so I'm keeping the conversion in one place. A test should set a nonzero minValue, pick something other than the first entry, recreate the dialog, and check the same value comes back. It should also cover the lowest and highest entries so the bounds hold.